The click-handler factories for the favorite icon are named favoriteOffAction and favoriteOnAction. Those names don't say what the handler does, and they don't match how the other screens name their handlers. I'd like the names to state the action, removing or adding a favorite, so the composables are easier to read and maintain.

In favoriteIconContent, checkFavorite decides which handler is attached as onClick, and favoriteIcon supplies the drawable. When the item is already a favorite, the handler comes from favoriteOffAction(...). Otherwise it comes from favoriteOnAction(...). Both are called during composition with sampleIndex, favoriteIcon, localdbQuestion and the rest of the state, and neither receives checkFavorite. The names "off" and "on" make the reader work out which one removes and which one adds. I'm renaming them RemoveFavorite and AddFavorite. The names now say what happens on click, and they fit alongside names like RemoveFavorite and MarkAsRead used elsewhere. The comment also needs to change so it describes an instance of RemoveFavorite being built and used as onClick, instead of a lambda being returned.

Argument order and the checkFavorite branching stay as they are. Only the names change. The declarations of these factories are in another file, so I need to rename them there too and check that nothing else still calls the old names. A test should confirm that tapping the icon in the favorited state removes the favorite and changes the icon, and that tapping it in the unfavorited state does the opposite.